The trolley picker bottom sheet is out of step with the rest of the picker code. Its view model and the app component have renamed their dependency accessors and event streams. The sheet still asks for the old names and still assembles its dependencies through a generic builder that does nothing useful. As a result, it no longer builds against the current view model and component, or it risks sending streams to the wrong handlers. The sheet needs to get the right dependencies and send the age-gate navigation and the "done" event to the correct handlers, so that it behaves as before.

In onAttach, the sheet creates a FlexibleBuilder, sets its component, bundle and caller fields, and then immediately reads those same fields back, with casts, to build a ComponentHolder. The builder only acts as a temporary holding place. It adds casts and an import without changing any values. I plan to remove it and pass CoreComponentHolder.coreComponent, this, and the already-cast TrolleyPickerBundle directly into ComponentHolder. I will keep the e0_2.B null check on the component so that a missing component still fails at the same point.

The actual breakage is in the accessors and flows. The view model side now uses mutableStateFlow, updateEvents and eventChannel, and its collaborators use different names, such as sessionHandler.sessionId and pickerAnalyticsContext. So the calls the sheet makes on AppComponent have to match what that interface provides now. Four calls need to change: trolleyRepository() becomes searchRepository(), accountRepository() becomes sessionHandler(), remoteConfig() becomes profileRepository(), and productRepository() becomes logger(). I am leaving the local variable names unchanged so the rest of onAttach, which probably passes them by position into the view model factory, stays the same. The names will read oddly, and that is worth tidying later. I also need to confirm that the constructor's parameter order matches these types, not just that the code compiles.

The flow wiring in onViewCreated is the subtle part. SheetObserver(this, 2) currently collects eventFlow, and SheetObserver(this, 3) collects actionFlow. In the reworked pelneFen, the age-gate navigation goes to updateEvents, and NoneItem.INSTANCE goes to eventChannel. That suggests the view model now exposes the navigation stream as updateFlow and the close signal as eventFlow. So handler 2 should collect updateFlow and handler 3 should collect eventFlow. Simply renaming actionFlow would be wrong, because it would send NoneItem to the navigation handler. I want to check the view model to confirm which property wraps which channel. Everything stays bound to viewLifecycleOwner, so a recreated view still avoids duplicate collectors.

Other places need to change along with this. The click listener should call pelneFen and deleteAnalytics as suspend functions instead of creating the old coroutine classes. TrolleyAnalyticsAction needs its super(2, continuation) call and the kotlin.ResultKt import. The state updates move from posting LiveData to assigning the StateFlow value directly. That makes them synchronous, so whatever reads stateFlow should still see UPDATING and DELETING before the work finishes.

Tests should check three things. First, an unverified user choosing a restricted item sends a PelneFenNavigationItem to the handler behind SheetObserver index 2 and the sheet stays open. Second, a normal selection sends NoneItem to index 3 and closes the sheet. Third, when nothing is selected, pelneFen returns before setting UPDATING. On the delete path, a test should confirm that DELETING is set before the "Should be initialised at init" exception when pickerState is null. Finally, attach-time injection should produce a view model whose session and profile dependencies are the ones the component's sessionHandler() and profileRepository() return.